In SelectRepairProjectActivity, initData and onDestroy copy a field into a throwaway local just to null-check and use it. Inside initData, the rest of the block already reads the field directly. This is noisy and inconsistent. Simplify both null checks so they read the fields directly, with behavior unchanged.

Today initData stores the serializable extra in this.submitInfo, copies it into a local submitProposalResponse, checks that local for null, and reads the repair project list through it. The following lines in the same block then go back to this.submitInfo for the employee name, self-factory flag and default type id. onDestroy works the same way: it copies this.selectDialog into a local selectedProjectDialogHelper only to null-check it and call reset. The locals add nothing but an extra name to follow, and initData mixes the two styles within one block.

I plan to check and use the fields directly in both places. Both methods are lifecycle callbacks on the main thread, and nothing in the lines between the check and the use reassigns submitInfo or selectDialog, so dropping the snapshot changes no behavior. The existing calls like getProjectInfo() and getBaseInfo() are still chained without null checks, and I'm leaving them that way. This is purely a cleanup. No other code needs to change, and existing screen behavior is enough to confirm it: the project list loads when the extra is present, and destroying the activity is harmless when the dialog was never created.